The profile tests in EditProfileJobsTest and MemberProfileJobsTest find the "last seen" time-ago text by looking for the literal "Time ago" and checking for "second" or "minute". That is not how the app words these texts, so the check does not test what it claims. The tests should recognise time-ago texts by the app's own wording and confirm that the shown ago is recent.

Both profile tests currently filter visible texts for "Time ago" and then require each match to contain "second" or "minute". That hard-codes English guesses rather than the app's time_ago strings. I want a shared helper in the test support file, next to visibleTexts. It will build a regex from each time_ago resource by splitting on the %1$s placeholder, escaping the literal pieces and joining them with \d+. It also needs a pattern for a number followed by time_ago_seconds_only, since that string probably carries no placeholder. I read the strings from RuntimeEnvironment's application so the patterns follow whatever the resources say. I want this in one place and not copied into each test.

A recent flag narrows the list to seconds, minute and minutes. Then each test can assert that it found some ago text and that the full match set equals the recent-only set. An hour- or day-ago reading would then fail, and a missing text would fail too. Both test files need the new import.